The piecewise-linear curve that maps dictionary entry count to a slowdown amount does not build against the Kotlin standard library as Java code. It reads `Pair` components as public fields, builds the default preset through a `listOf` reached via an unrelated uuid helper, and sorts points with a comparator borrowed from schema discovery code. The curve should compile cleanly using only the public Kotlin stdlib API. Its points should be ordered by x on their own terms, so the curve no longer depends on unrelated code. Interpolation results must stay the same.

The curve constructor takes a list of `Pair<Int, Double>` points. It drops any point whose x is not greater than zero, puts an origin point in front, sorts the result, and keeps only the first point for each distinct x. Evaluation returns 0.0 for the degenerate case. At or past the last x it scales along the line through the origin, so the DESKTOP preset gives 70 at 500000. Otherwise it finds the first point whose x is at least the count and interpolates between that point and the one before it, which gives 17.5 at 75000. The arithmetic is fine. The trouble is how the code reaches the `Pair` components and its helpers.

From Java, `kotlin.Pair` exposes `first` and `second` through `getFirst()` and `getSecond()`. The backing fields are not accessible, so every `.first` and `.second` read here needs to become a getter call. That covers the filter, the dedup set, the last point, and the left and right neighbours. The static preset calls `listOf` on `UuidKt`. The stdlib's `listOf` belongs to `CollectionsKt`, and `CollectionsKt` is already imported for `sortedWith`, `plus` and `last`. Switching the preset to it lets the uuid import go.

The sort is the less obvious part. It currently uses `SchemaManager$discoverSchemas$$inlined$sortBy$1` constructed with the argument 3. That name is unclear, and I can't tell from this file what selector index 3 picks. Even if it happens to sort by the pair's first component, tying curve ordering to a schema-discovery helper is fragile. Any change to that class could silently reorder curve points. A local `Comparator.comparingInt` over `((Number) pair.getFirst()).intValue()` states the intent directly: ascending by x.

`sortedWith` is stable, and the dedup keeps the first occurrence of each x. When a caller passes two points with the same positive x, the one that appears earlier in the input survives, as it should. The origin cannot be shadowed because every x ≤ 0 is filtered out beforehand, so the curve always starts at (0, 0.0). The comparator casts through `Number`, so boxed Integers from Kotlin callers work. I don't expect null components, and I won't add handling for them. The interpolation code only changes in how it reads components, so the numbers it returns should be identical.

In the same pass, the settings recompose lambdas are moving their `updateChangedFlags` calls from `Updater` to `RecomposeScopeImplKt`. This is the same kind of correction: pointing at the right stdlib or runtime owner. Nothing else in this class needs to change. A test should check that the default preset yields 14 at 50000, 17.5 at 75000, 35 at 250000 and 70 at 500000, and 0 at a count of 0. It should also check that unsorted input is ordered by x, that points with x ≤ 0 are discarded, and that with duplicate x the earlier input point is kept.